The Success result of safeApiCall holds its value as a plain Object, so callers cannot tell what a successful network call returns and must cast by hand. The outcome should carry the payload's type through Success, so calls are type-checked at compile time.

Right now Success extends a raw ApiResult and keeps value as a nullable Object, and its constructor accepts any Object. Every consumer of safeApiCall therefore casts the value, and a wrong cast only shows up at runtime. The cause is simply that the result hierarchy has no type parameter. I am making ApiResult generic in T, then having Success<T> extend ApiResult<T> with a nullable T value. GenericError gets the same parameter, since it extends ApiResult too. It keeps its code and message, and no T value is involved.

The equals behaviour must not change. It still compares with instanceof against the erased class and casts to Success<?>, so equality ignores the type argument. Two null values remain equal, and hashCode still maps null to 0. The raw casts inside equals become wildcard casts to avoid raw-type warnings. Call sites of safeApiCall and of any raw Success or GenericError references probably need a look so they pick up the type argument. A test should pin down that Success values with equal contents are equal, including two nulls. It should also check that Success and GenericError never compare equal.